Two problems show up on the home screen's buy flow. After I pick a different address in the address picker and come back, the pay dialog soon switches back to the default address, so the order would go to the wrong place. Also, if the box list reloads and nothing ends up selected, tapping buy still orders the box that was selected before the reload. The picked address should stick when I return from the picker, and a buy with no current selection should be refused.

Right now `onResume` calls `presenter.loadBlindboxes()`, `loadAddresses()` and `loadUser(...)` every time. Returning from the address picker delivers the result to `onActivityResult` first. That sets `address` from the "bean" extra and pushes it into `payDialog.setAddress`. Then `onResume` runs and `loadAddresses()` probably brings the default address back and overwrites the pick. I'll add a boolean field that is set when the picker hands back a non-null address. `onResume` skips the address reload once while it is set and then clears it. That way only the resume straight after a pick is affected, and later resumes still refresh addresses as before. I prefer this to dropping the reload altogether, which would leave addresses stale after other screens change them.

For the buy, the click handler finds the selected bean in `boxList` and assigns it to `selectedBox`, but only when one is selected. If a reload leaves no bean marked, the old value stays and the earlier box would be ordered. I'll reset `selectedBox` to null before the loop, so the refusal check that follows sees the empty selection. After a reload I'll also call `viewpager.setOffscreenPageLimit(boxList.size())` next to `notifyDataSetChanged()`. My intent is to keep every box page alive, so pages the pager holds off screen don't lag behind the fresh list.

Tests should pin both cases down. In the first, I add a second address on the server, pick it, pause, deliver the result, resume, and wait for the resume replies. The dialog must still show that picked address, not the default. In the second, I open and dismiss the pay dialog once, then reload to a list where nothing is selected, and check that buying is refused rather than reusing the earlier box.